The surface encoder can misbehave after a restart or release. A restarted session can look finished before producing output. A late state update can pull the encoder back out of Released. The pending-output flag is not reliably seen across threads. Restarts should begin cleanly, and release should be final.

Right now updateState assigns whatever state it is handed under the lock. So if a command coroutine finishes or fails after release has run, it can overwrite Released with Error or another state. That would let later calls act on a codec that is already gone. The simplest guard is inside updateState itself: once the state is Released, ignore further transitions. That covers every caller, including the Error path in onFailure, without adding a check at each call site. hasPendingOutput is written by the output-draining job and probably read from another thread, so I'm marking it @Volatile for visibility. A lock would be heavier than a single boolean flag needs.

In the restart success path I call onComplete and then launch the output job. But outputEndOfStream keeps its value from the previous session, so the new output job could treat the stream as already ended. I'm resetting it to false just before launchOutputJob. Tests should pin down three things: an update after release leaves the state at Released, a restart after end-of-stream keeps draining output, and a failure after release does not report Error.